The cup icon class no longer compiles. Its drawing code reaches the shared path and paint helpers through a package prefix that does not resolve from its own package. One colour-style call also goes to a helper class that is not where the project keeps that method now. Other icon classes are being moved onto the helpers in the `app.pattern` package, and this one has to follow so the icons module builds again. Every outline, tail, caption and foreground pass must draw exactly as it did before, with no change to geometry or colours.

The cup icon builds its shapes in `drawOutline` and `drawTail`. It calls `moveToOffset`, `moveToFromBottom` and `lineToAndClose` on a helper it reaches as `pattern.PaintHelper`, and it does the same in the fill pass, in the stroked round rect of the labeled variant and at the start of `drawForeground`. The class sits in `app.icons2`. Java does not resolve a qualified name against the current package's parent, so `pattern.PaintHelper` is read as a top-level package `pattern`. That is almost certainly why these calls fail. The helper the project actually uses lives in `app.pattern`, next to `CanvasDrawHelper`, which this file already imports.

There is a second broken call, in the two-colour drawing method. It passes the tertiary colour to `PaintStyleHelper.appendColorStyle`. The other icon files are moving their `appendColorStyle` and `appendColorReset` calls onto `app.pattern.PaintHelper`, so that is where the method belongs now. I'm pointing this call there too. I still need to confirm that the argument order there is a builder, a colour string, a paint and a style, which is what this call passes.

I could write out `app.pattern.PaintHelper` at every call site, the way some sibling files do. This file has about a dozen uses, though, and it already imports `CanvasDrawHelper` from the same package. A single import of `app.pattern.PaintHelper` with the simple name everywhere is shorter and easier to read. The one risk is a clash: a wildcard or same-named import in this file could make `PaintHelper` ambiguous or silently pick the wrong class. I'll check the import block. A single-type import wins over on-demand imports, so a wildcard would not hijack it, but a second single-type `PaintHelper` import would be a compile error.

The class also gains a private float field, `secondaryRadius`. Nothing in the methods I'm editing reads it yet. I'll look through the rest of the class, and through anything that touches this view, before assuming what it is for. Being a primitive, it defaults to zero, so adding it cannot change any current drawing.

Behaviour has to stay exactly the same. The helper signatures take the content width, a fraction, a reference edge (top or bottom), the path and an x coordinate, and I'm keeping every argument as it is. It matters that the calls bind to methods with the same meaning. `moveToOffset` measures down from `contentRect.top` and `moveToFromBottom` works from `contentRect.bottom`. If the `app.pattern` versions swapped those, the upper and lower rows would flip without any compile error. The same goes for `setStrokeAndScaleWidth`, `resetAntiAliasColor` and `drawRoundRectScaled`. The return value of `drawRoundRectScaled` feeds the content inset in `drawForeground`, and that of `setStrokeAndScaleWidth` feeds the corner radius of the labeled round rect, so the maths inside them has to match what the old calls did.

The first check is that the module compiles with no references to `pattern.` or `PaintStyleHelper` left in this class. Beyond that, a rendering test should draw each variant of the cup icon to a fixed-size bitmap: plain, duo-colour, labeled and foreground. It should then compare the pixels against reference images captured from a build where these calls still resolved, so the path geometry and the fill and stroke colours are pinned. I'd also assert that `drawForeground` sets `contentRect` to the same left, top and bottom values as before for a known `bounds`, because those insets drive every later pass.